Background music comes back at the wrong times. If I press Home and then lock and unlock the phone, the music starts again even though the app is in the background. The same happens over a study screen, which should stay quiet. On some devices, moving from the menu to another screen of the app also pauses the music, as if I had left the app. Music should keep playing across in-app moves and resume on unlock only if it was playing at lock.

`ScreenReceiver` pauses on `ACTION_SCREEN_OFF` and always calls `resumeBgm` on `ACTION_USER_PRESENT`. `resumeBgm` appears to restart `playBgmForLevel` whenever a player exists, so an unlock overrides whatever state the app is in. This includes backgrounded after Home, or silenced on a study screen. I could have the receiver ask whether the app is in the foreground or on a quiet screen. The simpler option is to remember whether music was actually playing when the screen went off. So `pauseBgm` returns true only when it paused a playing player. The receiver stores that result and resumes on unlock only if it was true. A second screen-off while already paused stores false, which is correct. Other callers of `pauseBgm` that ignore the return value still compile, but I'll check them.

The other fault is in `ScreenManager.consumePendingPause`. It pauses whenever `bgmPausePending` is set by `onUserLeaveHint`, and some devices send that hint when the app starts its own next screen. I'll skip the pause when `AppConfig.adShowing` is set. I still need to confirm that flag is raised on in-app launches such as the phonics menu. In `MusicTest` I'll extend the Home case with a screen off/unlock cycle that must leave music off. I'll also add a test for two things: music survives a user-leave hint on menu→phonics menu, and it stays off across screen off/unlock once a study screen is open.